When a file opens but then fails partway through Base64 encoding, the encoding helpers in UtilBase64 return a partial, truncated result as if it succeeded. On any read or encode failure they should return null, so callers can tell a broken result from a good one.

Right now both methods create oByteArrayOutputStream only after the input stream opens. The catch block just calls e.getStackTrace() and carries on. So the null check before toByteArray() only covers a failed open. The comment even says so: it stays null because the buffer is created after the file. If IOUtils.copy or the Base64 stream throws midway, the buffer already holds partial bytes. We hand those back as a valid encoding. That is the bug.

The simplest fix is to set oByteArrayOutputStream to null inside each catch, in both the first method and the second one. The existing null check then yields null for any failure. I'll update the comment to say "opened or read". Rethrowing would change the methods' contract for callers, so I'm not doing that. A test should feed a stream that throws after a few bytes and assert null. It should also confirm that a normal file still encodes correctly.